On course enrollment, the click handler for the course list reaches its host through a member called `allDocsOfCourses`. The name suggests a docs-only screen and no longer matches what the member holds. That member is being renamed to `courses`, so this handler has to refer to it by the new name or the build breaks. After the rename, tapping a course must behave exactly as it does today. That means the same analytics event, the same subscription check, the same activity launch with the same extras, and the same locked dialog for paid courses the user has not subscribed to.

Case 2 of the dispatcher in class L casts `this.target` to `CourseEnrollResponse`. It then handles a click only when `position` is greater than -1 and less than the size of the course list. Everything it does after that goes through one member of the target, `allDocsOfCourses`. That member holds the course list, the analytics instance, the user cache, the scratch fields (`catName`, `showLocked`, `categories`, `courseType`, `courseName`, `lastChapterId`), the binding with `lockImage`, and the `startActivity`, `requireContext` and `showLockedDialog` calls.

The name `allDocsOfCourses` is misleading, so the member on `CourseEnrollResponse` is becoming `courses`. This handler reads it on almost every line, so every reference has to switch. This is purely a rename at the call site. None of the logic should change.

I can see two other ways to do it. One is to keep a forwarding `allDocsOfCourses` property on `CourseEnrollResponse` so this file needs no edits. That leaves the old, misleading name alive and invites new uses of it. The other is to bind a short local such as `val c = b1.courses` and rewrite the block around it. That would read better, but it turns a mechanical rename into a reshuffle, which is harder to check against the current behaviour. I'll substitute the name directly and leave the structure as it is.

Since nothing else changes, I need to be sure the meaning stays identical. The bounds check keeps its exact comparisons. The event name "LearnScr_headerDocVid_AllVideos_course" and the "Clicked_Index" bundle key stay the same. `catName` is still set from `course.getCourseId()`, and `showLocked` still resets to false before the subscription scan. The scan still compares the course id to `catName` as text, ignoring case, and stops at the first match. If reading the user profile throws, the exception is still swallowed and `showLocked` stays false. On the open path, the lock image still gets visibility 8 and `lastChapterId` is still "0". `HeaderSingleViewActivity` still receives "courseID", "Title", "TYPE" = "DOC", "SubTitle" = "All Docs" and "isActiveSubscriptionOfCourseID". On the other path, `showLockedDialog` still gets the course's bundle id plus `catName`. The comments in the block stay valid with the new name.

Other places need to follow. The property has to be renamed on `CourseEnrollResponse` itself, and any other code that reaches through it by the old name will probably break until it is updated. A project-wide search for `allDocsOfCourses` should catch those. The other cases in this dispatcher probably cast to different targets, but I should check that none of them use the old name.

A test should pin down behaviour rather than names. A click at a position inside the list should log the event with the position as "Clicked_Index". A click at -1 or at the list size should do nothing. A free course, or a paid course whose id is among the subscriptions, should launch `HeaderSingleViewActivity` with the extras above and `isActiveSubscriptionOfCourseID` set to true only in the subscribed case. A paid course that is not subscribed should open the locked dialog with the course's bundle id. If any of those results differ after the rename, it was not purely mechanical.